The directory helpers in WorkBase name their local File variables misleadingly. In the SD-card branch the holder is called dataWorkBasePath, as if it pointed into /data/data, and the second one is just dataWorkBasePath1. Anyone reading or maintaining the path logic has to stop and work out which directory each variable holds. The names should say what each path is, and behaviour should stay exactly the same.

In the external-storage path, the method appends baseName (which falls back to pkgName if blank) to workBasePath. It creates that directory if missing, then appends "/files/" and creates that too. Both File locals carry "data" names even though this branch is the SD-card one. In the other method, which falls back to "/data/data/" + pkgName + "/files/", the local is also called dataWorkBasePath, but it can point at either location, so that name is inaccurate as well.

I'll rename the locals to sdCardWorkBasePath, sdCardFilesPath and filesPath. The names then describe the base folder, its files subfolder, and the generic files directory. I'm keeping the exists/mkdir checks, the string building and the return values exactly as they are, so this is a pure rename. Since the variables are method-local, nothing outside these methods depends on them. No test should change. If there are existing tests on the returned paths, they should still pass unchanged.